The click-and-collect checkout test does not check the time-slot step's result. It does not confirm that the pick-up window the step announced reaches the contact and payment screens, or that the placed order carries that window's slot. A pick-up could lose its time without any failure showing it.

Today the test taps Continue and waits for the contact details "Sara Ali" and "0501234567". It then pays with a new card and checks the order type, total and confirmation texts. Nothing ties the placed order to the time the step offered. The time-slot step for a pick-up probably picks the server's window itself and keeps its first time. The delivery test next to this one now walks the calendar, and the date-time fragment now keeps a restored pick as well. So it is worth pinning the pick-up side.

I will reuse the helpers in CheckoutJobsTest rather than hard-code dates. `window` gives the ready-for-pick-up text, and `offeredDays(1)` gives the server's first day. Then the test follows the server's calendar. I add two assertions. First, that the shown texts contain the window message. Second, that `order.timeSlot` "id" equals the first offered day in BASIC_ISO_DATE form followed by "-09", the window's first time. The second assertion ties the kept slot to the first day and its first time.